Several screens (fee records, attachments, trends, the web view, the project filter) still take their LiveEventBus channel names from the shared IntentConstantKey class. These screens need to stop depending on that class. Every existing channel must keep working, so that posted events still reach the lists that refresh on them.

Today, when the add-fee screen sees a successful save, it shows the success toast and posts an empty string on IntentConstantKey.CHANNEL_ADD_BUSINESS_OPPORTUNITY_DETAIL_COST_SUCCESS before finish(). CostRecordFragment observes that channel and reloads from the first page. BusinessOpportunityTrendFragment observes it too and calls refresh(). The only coupling to IntentConstantKey here is that key, so I drop the import and write the channel name as a plain string literal at the call site. I could introduce a module-local constant holder instead, but that would be a new shared dependency, and literals match how the other call sites I'm converting are handled.

The risk is a silent mismatch. LiveEventBus matches channels by name alone, so one typo just stops delivery, with no compile error. I still need to confirm that each literal equals the value the constant held. I also need to check that every poster and observer of each channel across the project, including files I haven't converted yet, uses the identical string. The mix of String and Any types on one key is left as it was. A test should check that saving a fee record still refreshes both the cost-record list and the trend list.